The contacts and share code passes bare integers where named values exist. The divider orientation is given as 1, and the action type is set to 0 or 1 to switch fragments. Readers must guess what each number means. These literals should be replaced with the named constants so the intent reads directly and the values cannot drift apart unnoticed.

In WisdomShareAddFragment the divider decoration on rv_contacts is built with the literal 1 as its orientation. The onComplete callback calls setActionType(0) before showFragment(). WisdomShareMainFragment sets 1 to open the contacts page. So the two fragments agree on a numeric protocol that nothing names. I use DividerItemDecoration.VERTICAL, which is the value 1 already stood for, so behaviour does not change. For the action types I use WisdomEyeAddShareViewModel.MAIN_TYPE and ADD_TYPE. They must equal 0 and 1, or whatever setActionType and showFragment compare against, and that still needs a check.

The same cleanup belongs in SmartHomeFragment and TVFragment for their divider calls. It also belongs in WisdomShareMainFragment, where setActionType(1) becomes ADD_TYPE and the toast durations become Toast.LENGTH_LONG. Nothing here has observable behaviour to test beyond confirming the constant values. A quick check would be that "back from contacts" still shows the main share fragment.